The error-message component that LVPlayerView uses exposes its visibility setter under the unclear name setVisibility6. It reads like a typo or a leftover suffix, and it does not match the ordinary setVisibility name used for the player's other views, such as replayView. Anyone reading or calling the player's error-display code stumbles over it. The method should have a plain, conventional name, and every call site in the player view should use it. Behaviour must not change: hiding, showing and lazy inflation of the error view should work exactly as they do today.

PlayerErrorMessageView has a method named setVisibility6. It logs the call through LineLog.debug, stores the visibility field, and then calls inflateErrorView. The comment says the first VISIBLE call can trigger inflation. LVPlayerView calls this method in several places. Some calls hide the error view: in the retry path, when the player is reset, and just before the REQUEST_PLAYER_PREPARE state. Others show it: in showErrorMessage, in the thumbnail/live-status error path, and in the upcoming/WAIT path. The name carries a "6" whose meaning is unclear. The log message inside the method already writes "setVisibility(", so the intended name is obvious.

I am renaming the method to setVisibility and updating every caller. I considered keeping setVisibility6 as a delegating alias, but that keeps the confusing name alive. The call sites are all in this player view as far as I know, so a clean rename is simpler. I still need to search the project for any other callers outside LVPlayerView, because a missed one will fail to compile. I also need to check that PlayerErrorMessageView does not extend a View-like type where setVisibility(int) would become an accidental override. From how it is declared, it probably is a plain class, but I should confirm that.

The null handling stays exactly as it is. Some calls check errorView for null first, and some, such as the one in showErrorMessage and the one in the WAIT path, do not. The method body is also unchanged, so the logging, storing the state, and lazy inflation all keep their current order. The rename itself is covered by the compiler. A useful test would be that calling setVisibility(VISIBLE) on a fresh error view still inflates it, and that GONE stores the state without breaking a later VISIBLE call.